When usage access is missing, HintPopup calls UsageAccessHelper.showRatePrompt. The name suggests a rating prompt, but the dialog it shows is about usage access. The tip broadcast also uses a hard-coded action string. Both should say plainly what they do, so readers and future edits stay consistent.

When hasUsageAccess returns false, HintPopup calls UsageAccessHelper.showRatePrompt. That method only builds and shows a LoadingDialog in TYPE_FAVORITE_OK mode with dialog_favorite_ok. Nothing in it is about rating, so the name misleads anyone reading the call site. I'm renaming it to showUsageAccessNotice in UsageAccessHelper and updating the HintPopup call. The body stays exactly as it is. Other callers of the old name probably exist elsewhere, and each needs a check so the build stays clean.

The button's onClick also creates an Intent from the literal "com.zen.usage.setting.tip.show". I'm pointing it at UsageReceiver.ACTION_TIP_SHOW, which needs an import of app.usage.UsageReceiver. That keeps sender and receiver on one definition instead of two copies that could drift apart. I still need to confirm the constant holds that same string. If it differs, the receiver's intent filter stops matching. A test should assert that the broadcast action equals the receiver's constant and that the notice dialog still appears when access is missing.